Sending a file to a watch never works: the file sender always reports that the channel to the node could not be opened, even when a data layer is present. As a result, watch faces and background images cannot reach the watch. When the data layer is available, files should actually be sent, with success reported.

Right now FileTransferBuilder.start() only ever calls onError. It reports 4002 when the file is null or missing, and ERROR_CHANNEL otherwise. So even with a data layer set on WearNodeManager, no file ever goes out. The watch-face fragments that install faces and push background images depend on this callback, so they always fail.

WearNodeManager already sends messages through its DataLayer. I'll give DataLayer a sendFile method and add a public WearNodeManager.sendFile, guarded the same way as send: a data layer must be set and the node must be reachable. Then start() can delegate to it and map the boolean into the existing callback. It reports 0 when the file arrived and ERROR_CHANNEL when it did not. That keeps callers unchanged, and with no data layer the behaviour stays the failure it is today. The missing-file check must still come first and still report 4002. I also need to check that every DataLayer implementation now provides sendFile. A test should cover four cases: a missing file gives 4002, no data layer gives ERROR_CHANNEL, an unreachable node gives ERROR_CHANNEL, and a layer that accepts the file gives 0.